The request classes read the order list from list responses under several different names, and this one also reads the shared URL matcher in a form that no longer matches its definition. The code should use the names that actually exist, so it builds again without any change in behaviour.

Right now `ApiRequest2` reads `items` from `ListBaseResponse` in two places. The first is the accept-offer path, where the list goes to `PaymentUtils.mergeOrders`. The second is the driver polling reply, where a null list ends loading. The other request classes read the same list as `orders` or `locationData`. The response class probably exposes it under a single name, `status`, so every caller should read that field and nothing else. I would rather not add aliases on the response class, because that keeps the naming split alive. The URL matcher also needs to be fetched through `DeviceConstants.getUrlMatcher()` rather than read as a property.

The null handling stays exactly as it is. `payload?.let` still skips the merge, and a null driver list still ends loading. The matcher is still shared, so it is reset before `find`. Tests should check three things: accept-offer still merges the returned orders, a reply with no drivers still ends loading, and text matched by the URL matcher is still stripped from the code before encoding.